The config center reports APM events through several helpers with different names, `reportApm` and `reportEvent`, next to `trackEvent`. The timing report in `InitializationTimer` still uses `reportApm`. All reporting should go through the single `trackEvent` entry point, so there is one consistent way to send events.

`InitializationTimer` imports `reportApm` from the util package. It calls it with `PerformanceStats.Apm.EVENT` and a builder block that puts each step time, such as `BASIC_INFRA` and `INIT_XHS_KV`, with 0 for steps that were never recorded. Other boot classes use `reportApm` or `reportEvent` as well, so I am moving them all to `trackEvent`. That only works if `trackEvent` accepts the same receiver-style lambda these call sites already use with bare `putLong`/`putString` calls. So I am changing its `init` parameter from `(TrackerEventDetail.Builder) -> Unit` to `TrackerEventDetail.Builder.() -> Unit`. Changing the lambda type, rather than rewriting every block to use `it.`, keeps the call sites as they are, apart from the name and the import.

In this file the event name, the keys and the 0L defaults stay exactly the same. Only the function name changes. `trackEvent` sets a sample rate of 1.0 before `init` runs. I still need to confirm that `reportApm` behaved the same way, and whether the old helpers can now be deleted. A test should check that the emitted event keeps the same name and carries 0 for steps that were never recorded.